In the search screen, the pairing-app and live-app preference flags are read by typing their key strings inline, in several places. A single typo would make a check quietly read false and the screen would just act differently. These two flags should be read through the project's shared key definitions. What the screen does for users must not change.

Right now `SearchPresenter` looks up `MySharedPref.getInstance(context).getBoolean(...)` with the raw literals "PAIRING_APP" and "LIVE_APP". It does this when it builds `model.allChannels`, in `onItemClicked`, and in `onItemLongClicked`. The pairing check shows up twice, once in setup and once in the click handler. Since `getBoolean` takes any string, a misspelled key would probably just come back false with no error. That would drop the channel list or the streaming navigation without any sign. I want these reads to use shared identifiers, so the compiler catches a wrong name and every caller points at one definition. The "LIVE" reads stay as literals for now. This pass only covers the two flags. Elsewhere I am also tidying redundant `? true : false` ternaries, but that has nothing to do with this file.

The main risk is that the constants must hold exactly the strings the code reads today. If they don't, values already stored under "PAIRING_APP" or "LIVE_APP" will stop being found. I still need to check where these flags are written and confirm those places use the same definitions. A test should set the pairing flag alone and check that item clicks open `PAIRING_STREAMING` and that the channel list comes from `getPairChannelList()`. Another test should set the live-app flag and check that long-clicks add or prompt for favourites.